The mentor list adapter's event callbacks are named onItemViewClicked1, 2 and 3. That says nothing about which one means select, deselect or opening a row. Their image parameters are called "chacked" and "unchecked", which are misspelled and, for the select callback, the reverse of what the activity actually receives. Anyone wiring or reading these handlers has to trace the adapter to know what fires when. I want callback and parameter names that say what each event is, with behaviour unchanged.

Today the EventListener interface in MentorNotified_Adapter declares three numbered callbacks, each forwarded through a private method of the same name guarded by a null check on mEventListener. In the meeting detail activity, the first one hides iv_not_selected, shows iv_tick_selected, and stores the selected mentor id, position and name in Constant. The second only swaps the icons back. The third starts MentorNotifiedProfile_Activity with the slide-up transition. The interface labels the first ImageView "chacked", but the activity treats it as the not-selected icon, so the names actively mislead. I'll rename the three callbacks after what they mean: select, deselect and row. Their ImageView parameters will be named iv_not_selected/iv_tick_selected in the order each callback really passes them. I'll leave the argument order alone so no view gets swapped.

The rename has to reach the interface, the private forwarders, the click listeners that call them, and the activity's anonymous listener. The activity comment that refers to the old deselect name also needs updating. The row click site is clear, but I still need to check where the select and deselect forwarders are invoked in onBindViewHolder, and whether any other class implements EventListener. The compiler will catch any I miss. Behaviour should be identical: select shows the tick and sets the Constant fields, deselect only flips the icons and leaves those values set, and a row tap opens the profile screen.